When two shop lists are shown at once, tapping an item in one list can fire the click handler that belongs to the other list. Whichever adapter got its listener last takes over clicks for every adapter. Each list should report clicks only to its own handler.

Right now ShopAdapter keeps mItemClickListener in a static field. The setter writes it through this, but it is still one shared slot, so every adapter instance ends up with the listener set most recently. ItemViewHolder is a static nested class, and its onClick probably reads that static field. That is the only reason the field has to be static. To give each adapter its own listener, I make the field an instance field and make ItemViewHolder an inner class, so the holder can reach its enclosing adapter's listener. The other option is to pass the listener into each holder's constructor. That means more plumbing, while the inner class keeps the current access as it is.

Any outside code that reads ShopAdapter.mItemClickListener statically, or builds ShopAdapter.ItemViewHolder without an adapter instance, will stop compiling, so I need to check for that. The typeface comment no longer fits with "static view holder", so I update it. A test should create two adapters with different listeners and confirm that a click on each one reaches only its own listener.